The same response type, payment2.FundingSourceListResponse, is imported under a different alias in each presenter. Names include FundingSourceDataEntity, FundingSourceRoot, FundingSourceResponse and WithdrawResponse. Readers can't tell these all refer to one class. Callers should use the real type name everywhere.

This presenter imports payment2.FundingSourceListResponse under the alias FundingSourceDataEntity. It then uses that alias as the type argument of the Callback passed to fetchBeneficiaryList("bank", ...) and as the type of the onSuccess parameter. Other presenters import the same class as FundingSourceRoot, FundingSourceResponse or WithdrawResponse. When searching for usages, or reading a callback signature, it looks as if several different models are involved.

I'll drop the alias and import the class by its real name. I'll also update the Callback type argument and the onSuccess parameter type to match. Renaming the class itself would not help, because the mismatch comes from the aliases, not from the class name. I'm leaving the local parameter name fundingSourceDataEntity alone so the body stays untouched. This is a type-level rename only, so behaviour doesn't change. The sibling presenters and WalletPresenter get the same treatment, including its other aliased imports. Compiling is the real check here, and the existing presenter tests should still pass as they are.